When a device update on the alert screen carries several data points at once, only one of them is applied. The rest are silently dropped. For example, if 101 (unit) and 102 (alarm) arrive together, only 101 takes effect. Every recognised key in a single update should be applied, so the alert view matches the device.

Today onDpUpdate parses the payload and checks keys 126, 101 and 102 as an if/else-if chain. Only the first key present gets handled. A 126 that parses as true therefore swallows any 101 or 102 in the same message. A 101 hides a 102. Any payload that has none of the three keys rebuilds the sensors with initSensor. The cause is the chain itself, and it matches the old comment.

I'll turn the chain into independent checks. If 126 is not "true" the screen still sets RESULT_OK and finishes, and I add an early return so nothing touches the views afterwards. Keys 101 and 102 each update unit or alarm and mark the alert as changed, so initAlert runs once rather than twice. I also count the recognised keys. If the payload has more keys than I handled, some other dp came along, so I call initSensor. That refresh is expected to pick up the new values from the cached DeviceBean too. Otherwise I call initAlert if anything changed.

A test should send 101 and 102 together and check that both fields update. It should check that 126=false closes the screen even when 101 is present. It should check that an extra unknown key triggers initSensor.